The barcode camera frame listener looks up the Gallero camera view through a separate view-ID holder, app.scanner.ui.ids.ViewIds, instead of the app's generated resource IDs. The barcode scanner code should resolve its view IDs from the app's own R class consistently, so lookups match the inflated layout.

Right now BarcodeCameraListener.handleFrame checks the image, finds the GalleroCameraView through cameraView.findViewCached(ViewIds.galleroCameraView), turns off the flash and forwards the frame and rotation to cameraView.listener.onPictureTaken. The ID comes from app.scanner.ui.ids.ViewIds, a holder apart from the application's generated resources. The related barcode files are moving from similar holders (ViewIds, ColorIds, DimensionIds, Styleable) to cydanex.mylab.coviself.R. If this listener keeps the old holder, it probably stops compiling once that holder goes away, or it resolves an ID that does not match the inflated layout. findViewCached could then fail to find the view and the cast would break.

The fix is to import cydanex.mylab.coviself.R and use R.id.galleroCameraView. Everything else stays as it is: flash off first, rotation passed through unchanged. I am using R directly here, not the Kotlin alias style, because Java has no import aliases. I still need to check that the layout defines galleroCameraView. A test should confirm that a frame disables the flash on the found view and forwards the bytes and rotation unchanged.